An upload listener cannot safely unregister itself from inside one of its callbacks. When it tries, the dispatch loop over the registered listeners stops partway. The outer catch swallows the error, so the listeners after it never receive that event, and nothing reports the failure. This is easy to hit, because "unregister when the upload finishes or fails" is the natural pattern. Unregistering from inside a callback should be allowed. Every listener registered when an event arrives should still receive that event, and the class comment should describe the new rule accurately.

The receiver keeps its listeners in a static `ArrayList<UploadListener>` called `lstListeners`. Each handler (`onFileInfoReceived`, `onPreUploadFile`, `onRequestFileInfoFailed`, `onUpdate`, `onUploadFinish`, `onUploadFinishedWithError`) walks that list with an enhanced for loop inside an outer try. The in-code comment says each listener call has its own try, so one listener throwing does not stop the others. That protection does not cover a listener that unregisters itself. If a callback removes an entry from `lstListeners` during the walk, the iterator fails on its next step. The loop ends, the outer catch takes the error, and the remaining listeners silently miss the event. The current Javadoc admits this and simply forbids unregistering from a callback, but that rule is easy to break. A finish or error callback is exactly where a caller wants to detach.

The smallest fix that keeps the existing threading model is to iterate over a snapshot. Each handler builds `new ArrayList<>(lstListeners)` and loops over the copy, so a callback can remove itself, or even another listener, without disturbing the walk. I considered switching the field to a `CopyOnWriteArrayList`. That is the other obvious choice, and it would also make the iteration fine. However, it changes the declared type, and the rest of the project may depend on it. It also implies a thread-safety promise the class does not make: registration is still meant to happen only on the main thread. Copying at dispatch time is cheap for a handful of listeners and keeps the change local to the six loops.

The snapshot has consequences that I should state plainly. A listener removed during dispatch still receives the current event if it comes later in the snapshot. It stops only from the next broadcast on. A listener added during a callback does not receive the event in progress. Both behaviours are reasonable for "the listeners registered when the event arrived." The copy does not fix concurrent modification from another thread, so the Javadoc keeps the main-thread rule. It drops the "never from inside a callback" clause and says that each dispatch walks a copy. The extras reads for token and file info stay inside the loop as they are, and the per-listener try is unchanged.

No callers need to change. Code that works around the old rule, for example by deferring an unregister to a posted runnable, could probably be simplified later, but that is worth checking rather than assuming.

A test should register two or three listeners, where the first one unregisters itself in `onUploadFinish` (and separately in an error callback). It should fire the matching broadcast intent and assert that every listener received the event. A second broadcast should then reach only the remaining listeners. It is also worth covering a listener that unregisters a different, later listener mid-dispatch, to pin down that the later one still receives the current event.